The order-item repository interface no longer matches the code that uses it. The order repository calls item operations under names the interface does not declare, so the build breaks. The declared parameter names also mislead: calculateItemTotal takes a "nodo", a "zoneCode" and a "flete" where callers pass a quantity, a no-charge value and a list price. Most list results may come back null, so every caller has to guard against it. The interface should state clearly what each item operation takes and returns, so callers and implementations agree and compile.

Right now PedidoItemRepository declares most list-returning operations as nullable. getPedidoItemsCache, getPedidoItemsByPedido, getAllPedidoItems, getComboComponents and getComboItems all return nullable lists, and getPedidoItemsForPedido even returns a nullable list of nullable items. Doc comments were added only to explain that inconsistency. The parameter names do not describe the values. calculateItemTotal calls its first String "nodo" and its third "zoneCode", and calculateComboPrice calls its Int "quantity". PedidosRepository meanwhile calls setComponentes, getItemsByPedidoId, inicializarItem and borrar, none of which the interface declares. That is the direct cause of the breakage.

I keep the positional types of calculateItemTotal and only rename its parameters to what they carry: cantidad, descuento, sinCargo, tipoOperacion and precioLista. That way no positional call changes meaning, and named arguments read correctly. The list-returning queries become plain non-null Lists, so "nothing found" means an empty list. saveComboComponents and calculateComboPrice now take a nullable list, because a missing component list is a real case, but its elements become non-null. buildPedidoItemDescription takes non-null lista, art and clienteActual and returns a non-null String. With the contract this explicit, the explanatory doc comments can go. I align PedidosRepository to the declared names rather than adding aliases like borrar or setComponentes. Aliases would leave two names for one operation.

Several other places must change. In PedidosRepository, deletion goes through deletePedidoItem. Saving passes the components to saveComboComponents, falling back to an empty list. Loading an order's items uses getPedidoItemsForPedido and sets each item's pedido back-reference directly, instead of calling inicializarItem. The filterNotNull and safe calls left there become redundant but are harmless. Every implementation of the interface must change its override signatures, and where it returned null it must return an empty list. Probably some callers still pass null into buildPedidoItemDescription, and those need a look, since the new signature rejects that.

A test should pin down that getPedidoItemsForPedido and getPedidoItemsByPedido return an empty list for an order with no items, not null. It should also check that saveComboComponents accepts both a null list and an empty list without failing, and that calculateComboPrice accepts a null component list. Finally, loading an order's items should leave each item's pedido pointing at that order, and deleting an order should remove its items through deletePedidoItem.